The location sheet tests move between panels by calling activity.startWithConfig directly. No user gets to the search panel that way. In the app, a user reaches it by tapping "change" on the confirm-location panel. Because the tests skip that tap, they can pass even if the tap stops opening search. The tests should follow the real path: open the activity with its starter config, tap change on the confirm panel, then check the search panel and the location the user picks.

Today the test for the full-screen search panel opens the activity with no config and then calls startWithConfig twice. The first call uses the APP_HOME config with isLocationFullScreen set. The second swaps in a plain APP_HOME config. The test then selects the "Work" address through the search fragment's view model and asserts two things: the communicator's displayTitle and activity.isFinishing. The panel changes happen by calling into the activity directly, so the ConfirmLocationFragmentV2 panel and its change button are never exercised.

My plan is to pass the starter config to open() so the activity starts the way the app starts it. Then I find the fragment tagged "ConfirmLocationFragmentV2", cast it to ConfirmLocationFragment, and performClick its changeButton. I do this at both points where the test calls startWithConfig today. I keep driving the UI rather than calling a smaller activity method. The whole point is that the tap itself is what gets tested. I need to check that changeButton is reachable from the test, and that the confirm fragment is still registered under that tag when the second tap happens.

One edge case: after selectAddress, finishing the activity probably happens on a posted message. So I idle the main looper after the displayTitle check and before asserting isFinishing. The test should still pin down three things: the select-location container is visible at MATCH_PARENT height, both map overlays are GONE, and the picked address becomes the app location. The adapter test and ZomatoLocationCallbackTest move to the same real flow, with MockWebServer supplying the backend responses.